The Chopan server has several faults. After a quick stop and start, an old server thread can still open the socket or keep serving requests next to the new one. PUT and POST requests from an address that is not a device of the network are carried out as if it were one. A PUT to a status slot such as fallback changes the value in place, so nothing sees it as a proper change. A failed maintenance-mode check still answers as if it succeeded. Unknown addresses should get 403 on PUT and POST but keep read access, and writes and errors should behave properly.

The request loop runs while `alive` is true, and the socket is created unconditionally at thread start. `stopServer` clears `alive` and interrupts `serverThread`, but a restart sets `alive` true again at once. So an old thread that has not yet noticed can carry on, or even bind the port after the new thread has. I will make `serverThread` volatile and synchronize `stopServer`. The thread will create its `DatagramSocket` inside a block synchronized on the server, and only if it is still the current `serverThread`. The loop will also check that identity, so a superseded thread exits however the `alive` flag moves.

For writes, dispatch already resolves `device` from the host, and GET passes it to `doGet`. I will reject POST and PUT with 403 and an "Unknown device:" reason when `device` is null, and leave GET unchanged. The tests that send error-case PUT/POST from the unknown address will then get 403 first, so they need to send from a real device address instead. The StatusValue PUT path edits the object returned by `get` directly and never calls `set`. It should work on `newCopy()`, update value and null status, then `set` with `getChopanContext()` like the other branch, so the change goes through the component's normal set path. In the maintenance-mode check, the catch only logs. It should also set code 400 and put the exception text in the reason.

Tests should pin down that a device can PUT fallback and POST override, and that the unknown address gets 403 for both while the values stay as they were. They should also check that the error codes for non-action and wrong-kind writes hold when sent from a device.